Screens that get their owner's extras as androidx's CreationExtras cannot hand them to ViewModelProvider2.get or resolve, because both accept only a ViewModelKey and a ViewModelExtras. These screens should resolve their view models through the same entry point as the rest of the app, with no per-screen glue.

Today ViewModelProvider2 has one resolve and one get, and get just forwards to resolve. Both take a KClass, a ViewModelStoreOwner, a ViewModelKey, a ViewModelExtras and the Composer. Several screens, including ConfirmationScreens, AppCodeScreens2, AppCodeScreens3 and IamScreens, now type their extras as CreationExtras from ViewModelOwnerUtils.extrasOf or factoryOf. So no existing signature fits them. I could convert CreationExtras to ViewModelExtras at every call site, but that repeats the same glue in each screen. I prefer to add overloads of resolve and get that take a ViewModelProvider.Factory and CreationExtras, with get again forwarding to resolve.

The new resolve builds an androidx ViewModelProvider from owner.getViewModelStore(), the factory and the extras. It then fetches the Java class of the KClass. The Composer is accepted but not used. Because the lookup uses the class's default key, two calls with the same owner should return one shared instance. I still need to check whether the ViewModelKey values those screens pass actually bind to this Factory overload and not to the old one. I also need to check that null arguments do not make the overloads ambiguous. Tests should pin down that repeated calls return the same instance, that the extras reach the factory, and that get gives the same result as resolve.